When the signed-into-Firebase account screen opens while another server task is already running, it shows the "waiting for other task" view. It never sends its own login/sync request once that task finishes, so the user is left stuck on the waiting view. The screen should send its first request as soon as the other server task completes.

During creation, if another server task is in progress, the submenu logs "[LOGIN] other server task is in progress, waiting" and calls showWaitingOtherTaskView() without sending anything. Later, onServerWorkerTaskCompleted only re-sends when mFirebaseLoginWorker.isLastRequestCancelledServerWorkerBusy() is true. That covers a request that was sent and then dropped because the worker was busy. In the deferred case no request was ever made, so that check is presumably false and the completion is ignored. The screen then waits forever.

Adjusting the worker's "cancelled busy" state to also mean "never sent" would blur what that method reports. I'd rather keep a small boolean on the submenu. It is set at the point where creation defers, and onServerWorkerTaskCompleted treats it like the busy-cancel case. The flag must be cleared as soon as it is acted on, so later completions of unrelated tasks don't trigger extra sends. A test should open the screen while another task runs, complete that task, and check that exactly one request goes out and the screen leaves the waiting view. It should also check that a second unrelated completion does not re-send.